The app has several custom dialog builders spread across packages, and the same builder is used with different method names from one screen to another. The main screen's "no notification" dialog should use the same shared dialog as the splash and push-setting screens, so there is one consistent builder API to maintain.

MainActivity imports CustomDialog from the customdialog package. It builds the "notifications off" prompt with setStyle, setWidth, setCancelable and setLayout, then attaches cancel and confirm handlers through addClickListener. SplashActivity uses a CustomDialog from the widget package through a Builder class, and PushSettingActivity attaches handlers with setOnClickListener. So each screen calls a slightly different builder. I am consolidating on a single dialog.CustomDialog with a CustomDialogBuilder, and addViewOnClick becomes the one way to attach a handler to a view in the layout.

In this file, only the import and the two listener calls need to change. The builder construction line above the hunk probably needs checking too, in case it names the old builder class. addViewOnClick calls findViewById on the inflated view, so it must come after setLayout, which this chain already does. The ids tv_dialog_home_no_plan_cancel and tv_dialog_home_no_plan_confirm must exist in dialog_home_no_notification, or findViewById returns null and setting the listener crashes. A check should confirm that cancel only dismisses, and that confirm dismisses and then opens notification settings. I also need to look for other callers of the old customdialog package.